Every time code in the service and command layers looks up a record by id through a service's queryObjById, it has to cast the result to the entity type, such as SupplierOrderItem, AdvancedPayBillItem, Article or Company. These casts clutter the code. A wrong cast also only fails at runtime, not when compiling. We want id lookups to return the entity type the service manages, so callers get a correctly typed object with no cast. The prepayment bill service and the other callers should read cleanly and behave exactly as they do now, including their existing null checks.

Today this prepayment bill service looks up purchase order lines and its own bill lines with supplierOrderItemService.queryObjById and advancedPayBillItemService.queryObjById. It casts each result explicitly, to SupplierOrderItem or AdvancedPayBillItem. The casts appear where the prepaid amount is validated against an order line, in findSupplierOrderItemById, and in the loop that splits submitted bill items into deleted and updated ones. The casts are only needed because the lookup is probably declared to return a generic object rather than the entity type.

The need comes from the shared service contract, not from this class. Once queryObjById is typed by the entity each service manages, these casts become redundant. Leaving them in keeps the noise and may trigger redundant-cast warnings. The same pattern runs through many other callers, including commands, controllers and the invoice service. So the cleanup belongs across the codebase, not just here. I still need to confirm that SupplierOrderItemService and AdvancedPayBillItemService actually bind the type parameter to SupplierOrderItem and AdvancedPayBillItem. If either still returns a raw or Object type, dropping the cast will not compile.

One option the code suggests is adding typed helper methods per service, such as a dedicated finder for order lines. That would duplicate what a generic base method already gives and would leave every other service untouched. Another option is simply keeping the casts. They are harmless at runtime, but they hide the fact that the types now line up, and they would go stale. Removing the casts at each call site is the smallest change and keeps the code honest about what the services return.

Behaviour must not move. The null handling stays exactly as is. A missing order line still throws CommonException with "do_not_exists". findSupplierOrderItemById still asserts non-null with its message. The item loop still skips a missing bill line in the first pass and throws "预付款单的行项目不存在!" in the second. A cast on null never threw anyway, so removing it changes nothing for absent records. The one real risk is a service bound to the wrong entity type. The compiler now catches that where it used to surface as a ClassCastException, which is part of the point.

Tests mostly need to confirm the project compiles with no casts at these call sites. Existing tests around prepayment bills should keep passing unchanged. It is worth pinning down that a nonexistent purchase item id still produces the "do_not_exists" CommonException. An update with a missing bill line id should still raise its error, and a valid id should still return a populated SupplierOrderItem whose fields feed the amount checks.